The Weibo share list's scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Readers should be able to tell the intent directly. The paging behaviour must stay exactly as it is: fetch the next page only once scrolling stops.

In ActShareWeiBo, onScrollStateChanged checks `scrollState == 0` and leans on a comment saying state 0 is SCROLL_STATE_IDLE. The page-loading logic it guards is fine. It fires when the last row is visible and the count differs from mRequestedAtCount. The trouble is that the magic number hides the intent. I want the framework constant AbsListView.OnScrollListener.SCROLL_STATE_IDLE in its place, and the comment trimmed to the why: fetch once scrolling stops, not on every frame. That keeps the behaviour identical, since the comparison value is the same.

This belongs to a wider sweep of literals that stand in for named constants. Elsewhere, Toast durations of 0 become Toast.LENGTH_SHORT, "phone" becomes Context.TELEPHONY_SERVICE, and a redundant Throwable cast goes. There is nothing new to test here. A check that scrolling to the bottom and stopping still loads the next page exactly once would confirm nothing shifted.